When a widget command (a light switch, outlet, shades or scene) gets a 401 from the server, the widget refreshes the tokens and tries the command again. If the retried command also gets a 401, for example because access has been revoked and a refresh no longer helps, it refreshes and retries over and over with no end. The widget should retry only once after a refresh. If the second attempt also fails, it should stop loading and show the usual failure message to the user.

Today, executeWidgetCommand posts the command. In its error handler, any response with status 401 triggers refreshToken. On success, it saves the new tokens with UpdateStoreTokens and calls executeWidgetCommand again with the same context, widget id and action. A TODO already says this can loop forever. Nothing records that the current call is itself a retry, so a server that keeps answering 401 even with fresh tokens gets refresh-and-retry cycles until something else stops them. Meanwhile the user keeps seeing the spinner.

I'll give executeWidgetCommand a boolean isRetry and only take the refresh path when the status is 401 and isRetry is false. The first call, from the click handling path, passes false. The call made after a successful refresh passes true. A second 401 then falls through to whatever error handling already runs for other failures. I still need to check that this branch hides the progress bar and shows a toast. A retry counter or a timestamp guard would also work, but one retry is all that makes sense here: if fresh tokens still get a 401, another refresh won't help. I'll replace the TODO comment with a note that the command is retried once.

The test should cover the normal refresh case first. Then it revokes access on the fake cloud, taps the widget button, and waits for a toast. It checks that the progress bar is GONE and that the cloud recorded exactly one executed command, which shows no command went through after access was revoked.